Several names in the main canvas class describe something other than what the code does, and this keeps misleading anyone who works on it. The frame counter that decides when a scene's background music starts is called an idle counter. The pause menu builder and the return-to-title prompt handler are named as if they were general main-menu code. The two record-screen fonts have vague "panel" names. Locals such as stream2, ex2 and ex3 say nothing about their role. Please rename these so they match what they do. Game behaviour, save data and music timing must stay exactly as they are.

The field idleFrames has nothing to do with idleness. run() increments it each frame only when neither pauseRequested nor suspended is set. Each scene branch then checks whether it equals 5 before calling playBgm. Everywhere else it is set to 0: in changeScene, after stopBgm/stopSe, when scene is set back to lastScene, and in the settings handler when sound is turned back on or the volume changes while sound is on. The existing comment already says that resetting it makes run() start the scene's tune again five frames later. So it is a music-start countdown, and musicFrames says that directly. The comment in the settings handler that names the field has to change with it.

handleMenuNav is reached from scene 62. Its own Javadoc calls it the pause-menu prompt, where option 0 loads the title and option 1 or back reopens the pause menu. It does not navigate menus in general, so handleReturnToTitle fits it better. In the same way, buildMainMenu is called for scene 6, and its Javadoc says it builds the pause menu over the game stage with row ids 60 plus the index. Calling it "main menu" clashes with the real main menu rows 20 to 26 that buildScene describes. I'll rename it buildPauseMenu and change its single call site in changeScene.

panelFont and panelFontAlt are always built from ImagePaths.nameFont and ImagePaths.achievementFont. Naming the fields after those assets, nameFont and achievementFont, makes the record-screen code readable. The number, name and count labels use the name font, and the card/child-name labels use the achievement font. I have to catch every place they are assigned or nulled: the release path after BitmapFont.releaseBuffer() in run(), the two releases before changeScene(2), and the reload in the three-row list screen.

buildScene takes a parameter called sceneId. That probably gets confused with the scene field and with the parameter changeScene prints in its "prep" line. Renaming it to screenId keeps it clearly a build-time screen selector. It is used in the main switch and in the check for 5 or 8 that preselects the row for settings and help.

The rest is local cleanup. stream2 in saveGame and loadGame becomes data, which sets the DataOutputStream and DataInputStream apart from the raw byte stream. Catch parameters named ex2 or ex3 become ex. Before renaming a catch variable I need to confirm that no enclosing try/catch in the same method already has an ex in scope, because Java rejects a catch parameter that shadows an enclosing local. The numbered names may well have been avoiding such a clash, so each site in run(), buildScene, the pause handler in changeScene, saveGame and loadGame needs a check. The write and read order in saveGame and loadGame must stay field for field identical, since the record layout depends on it. This is a pure rename, so I change only the identifiers.

Nothing here should change behaviour, and the tests should pin that down. A save then load round trip must restore soundOn, musicOn, volumeLevel, totalScore, the byte tables, the slot points and the trailing flags. Background music should start on the fifth unpaused frame after a scene change, and again after sound is toggled on or the volume is changed. Scene 62 should still go to the title on option 0 and back to the pause menu otherwise. The record screen should show the same labels with the same fonts. A clean compile is the main guard against a missed reference.